The player-type constants are numbered (option 1 through 4), so nobody can tell from the code which backend each one picks: Ali, IJK software, IJK hardware or the system player. The constants should say which player they select, so the switch that chooses the player and the default player type make sense on their own. The stored values must not change.

Right now the view reads the saved player type and switches on SetConfig.PLAYER_OPTION_1 to _4. These map to VideoViewBuilder.Type.Ali, Video_SOFT, Video_HARD and Android_SYS. In SetConfig, getPlayerType falls back to PLAYER_OPTION_2, which only makes sense once you trace it to the IJK soft decoder. Nothing is broken. The names just hide what they mean. I'm renaming the four constants to ALI, IJK_SOFT, IJK_HARD and SYSTEM and keeping their int values at 1 to 4, so settings already saved in preferences still decode the same way.

I'm leaving PLAYER_OPTION_0 and _5 alone because the switch doesn't use them and their meaning isn't clear to me. Since the old names go away, the compiler will catch any other reference, but settings UI code probably uses them and still needs a look. A test should check that each stored value from 1 to 4 still gives the same Type, and that the default is still IJK soft.